The main tab screen creates the teacher-application status fragment in several places: the status switch and the broadcast receiver for the "Applying", "applypass" and "applyrefuse" actions. Each call passes a bare 1, 2 or 3 to say which state to show. Nothing at the call site says that 1 means approved, 2 means pending and 3 means rejected. That makes the code hard to read and easy to get wrong when a branch is copied. The calls should state the intended state by name, and the screen should behave exactly as it does now.

Today MainTabActivity switches on the teacher status (cases 1, 2 and 3) and, in its broadcast receiver, on three intent actions. In each branch it either creates the status fragment through ApplyTeacherStatusFragment.getInstance(activity, n, shareInfo) or, if a fragment of another type is there, creates a new one, first removing the old one when it is added in the approved and applying branches but not in the rejected ones. The second argument is a raw int: 1 for the approved path, 2 for the applying path, 3 for the rejected path. I can only learn this from which case or action the call sits under. The fragment gives these values meaning, but the call sites do not say so.

The problem is readability and copy-paste risk, not a runtime fault. The same getInstance call appears twelve times across the switch and the receiver. If someone pastes a 2 into the reject branch, no compiler or reviewer would notice easily. The same pattern is being cleaned up elsewhere: ReadingActivity.start now takes READ_INDEX, FOLLOW_INDEX and RECITE_INDEX, and AsyncPKDialog takes FREE, BUY and RECHARGE. It makes sense to treat the fragment's status argument the same way.

I will give ApplyTeacherStatusFragment named int constants, TEACHER_APPLYPASS, TEACHER_APPLYING and TEACHER_APPLYREJECT. Each must equal the literal it replaces: pass is 1, applying is 2, reject is 3. Then the fragment's internal handling of the argument does not change. I am keeping plain ints rather than an enum. An enum would force changes to getInstance and to whatever bundle or field holds the value, and it would break symmetry with the sibling constant classes used elsewhere. The constants need to be public static final so this activity can reach them. I still need to check how the fragment reads the value internally and make sure it compares against the same numbers.

The refreshData(3) calls inside the existing-fragment branches also take a raw status int. I am leaving them as they are for now, so the literal 3 remains there. The reject branches therefore mix a named constant with a bare number. Moving refreshData onto the same constants is a natural next step, as long as refreshData really uses the same numbering. That still needs a look before I touch it.

The status values in the switch (case 1, 2, 3) come from the server's status data, not from the fragment. It is a coincidence of numbering that they match the fragment's argument, so I will not swap the case labels for the fragment's constants. Doing so would tie the server contract to a UI constant. Other callers of getInstance outside this activity, if there are any, should probably be moved to the constants too. I will search for them.

Behaviour must stay exactly the same, so a test should pin down the mapping. Building the fragment through getInstance with each constant should yield the approved, pending and rejected presentation respectively. Each constant should also equal 1, 2 and 3. A check on the receiver path would help as well: sending each of the three actions should produce a fragment carrying the matching state. That guards against a swapped constant in one of the duplicated branches.